OrderPayView, and related code such as the MQTT order-change work, carries explicit casts that the declared types no longer need. Examples are casting the first group-pay discount entry to GroupPayDisInfo and casting the result of split2Order lookups to OrderModel. These casts clutter the code, keep an import that is otherwise unused, and hide what the generics already promise. The goal is to remove them with no change in behavior, so that the compiler's type checking does the work.

In OrderPayView, when the order pay amount is zero or less and the group discount amount is positive, the code reads the first element of getGroupPayDisList(), casts it to GroupPayDisInfo, and uses its getGroupPayType() to look up payTypeHashMap. In the print path, it casts the result of split2Order(orderModel, null, false).get(billNo) to OrderModel. These casts look like the collections were once raw types. If getGroupPayDisList() now returns a typed list and split2Order returns a typed map, the casts do nothing. I still need to confirm both signatures. If either is still raw, dropping the cast breaks compilation.

I'll remove the casts in place instead of adding local variables or helper methods, because the logic itself is correct. The empty-list case is unchanged. The existing comment says the list must be non-empty whenever getGroupDisAmt() is greater than 0, so get(0) keeps its current behavior. A missing bill number still returns null, and the null check already handles that, so nothing is printed and the toast still shows. With the cast gone, the GroupPayDisInfo import has no remaining use in this file and should be deleted. The cast on status.obj in MqttOrderChangeWork is the same kind of cleanup, which depends on the callback status being typed.

There is no runtime behavior to test beyond a clean compile. A regression test could still confirm two things. First, a zero-pay order with a group discount selects the pay type from the first group discount entry. Second, printing a split bill prints only the matching split.